In the text font picker fragment, the names no longer match what they hold. The dialog that explains the storage permission is still called `netTipDialog`, as if it were about the network. The font folder and the font file are `file` and `file1`. Each of the three places that apply a font first stores the element's JSON in a short-lived `data` variable, used once. That makes an already repetitive handler harder to read and easy to misread. I want clear, accurate names and fewer throwaway locals. Font selection, permission prompting and caching must behave exactly as they do now.

The item click handler applies the chosen font along three paths: a plain apply, the cached-file case after the user confirms the permission explanation, and the cached-file case when permission is already held. In each, a `BaseControlView.TemplateEditTask` passed to `runWithTemplateEdit` does the same things. It calls `printerLabelTextView.getJson()` into a local `JSONObject data` and parses `data.toString()` into an `ElementAttributeTextBean`. It then sets the font type to `item.getFontlibId()`, calls `recoverFromJson`, and loops over `quickAdapter.getData()`. The JSON is read again inside the task on purpose: the existing comment says the element may have changed since `initComponent` took its snapshot. That re-read is the one thing I must keep.

The problem is naming, not behaviour. `netTipDialog` is the dialog shown when `hasStoragePermission()` is false, and its title and content are `text_124` and `text_324`. The "net" prefix looks like a copied name and points readers toward networking. `file` is the `fontData/` directory under the cache dir, and `file1` is `fontData/<fontlibId>.ttf`, but the names don't say which is which. With two nearly identical blocks, one in the permission callback and one in the else branch, that ambiguity is a real trap. I'll rename them to `permissionTipDialog`, `fontDir` and `fontFile`.

For the `data` locals, I'll inline `printerLabelTextView.getJson().toString()` straight into `JsonUtil.fromJsonObject`. This keeps the call inside `run()`, so the fresh read still happens at the same moment and in the same order. The one alternative the code suggests is reading the JSON once outside the task and sharing it. I reject that because it would bring back the stale-snapshot problem the comment warns about.

I also considered pulling the repeated apply-font block into one helper. That would be a bigger edit touching all three call sites and the adapter loop, so I'm leaving the structure alone and keeping this a pure rename and inline.

On edge cases: if `getJson()` ever returns null, both the current and the inlined form fail at the same `toString()` call, so nothing shifts there. The directory creation still ignores the result of `mkdirs()`, as it does today. The file name is still built with `String.format("%s%s.ttf", filePath, item.getFontlibId())`, so cached font lookup is untouched. The cancel path still shows `toast_3`, and the dialog is still shown with `show()` under its new name.

Once the locals are gone, `org.json.JSONObject` looks unused in this class. Before dropping the import, I need to search the rest of the file for any remaining reference. I also need to check that no inner class or listener already uses the names `fontDir`, `fontFile` or `permissionTipDialog`, since anonymous classes here capture from the enclosing scope. The same kind of tidy-up is going into several other classes, such as the table data fragment and the receipt adapter, so I'll keep the naming style consistent with those.

No behaviour changes, so a test should lock in what exists today. Picking a built-in font should write that font id as the element's font type. Picking a library font whose `.ttf` is already in `fontData/` should apply it without downloading. Picking one without storage permission should show the explanation dialog, and cancelling should only toast. Each apply should reflect edits made to the element after the fragment opened, which proves the in-task JSON re-read survived. A compile check catches any leftover reference to the removed import.